The no-data view holder is meant to hide the alert's close button when no close handler is passed, but the button always shows. Callers relying on the default should get an alert with no close button, so users never see a button that does nothing.

Right now SimpleNoDataViewHolder defaults onFecharClick to an empty lambda {} and later checks onFecharClick == {}. In Kotlin each lambda literal is a separate object, and lambdas don't override equals, so that comparison compares references. The default passed in and the {} in the check are different instances, so the check is always false and esconderBotaoFechar() is never called. The close button stays visible even when the caller passes nothing.

I'll create one top-level function value, SEM_FECHAR, use it as the default, and compare against it with ===. Reference identity is the only dependable test here. The alternative, switching to a nullable () -> Unit? with a null default, would change the constructor signature and the call site inside the alert callback. I'd rather not touch that. A caller can also pass SEM_FECHAR by name to get the same result. A caller who passes their own empty {} will still see the button, and that's acceptable. A test should confirm that the default hides the button and that a real handler keeps it visible and gets invoked.